The run fragment's Kotlin source draws compiler and IDE warnings for a few non-idiomatic spots: stray semicolons, an enum declared with empty parentheses, and a needless non-null assertion on a parameter that is already non-null. The file should compile cleanly without these warnings and behave exactly as it does now.

ZyRunFragment has a handful of leftovers that Kotlin flags. The timerProgress field ends in a semicolon, and so does the listOf-style call that builds the image views in onCreateView. WifiState is declared as an enum with an empty constructor parameter list. In onCreateView, inflater is called through !!, although the signature is written with a non-nullable LayoutInflater, so the assertion can never fire and only produces a "non-null assertion on a non-null receiver" warning. None of these affect runtime behaviour.

I'm just removing the redundant syntax: dropping the two semicolons, the empty parentheses on WifiState, and the !! on inflater. I'm not touching the view ordering (the comment says switchView depends on the indexes), the enum constants, or the timer logic. The deprecated no-arg Handler constructor also stands out, but swapping it would change behaviour around the Looper, so I'm leaving it for another time. Since nothing observable changes, a clean build with fewer warnings is the check. Existing behaviour around switching views should stay identical.